Several test classes each carry their own copy of the steps that go from the launcher to the PIN keypad, or they build the home screen directly instead of reaching it the way a user does, through the lock. These copies drift apart, and they can pass even when the real unlock path is broken. The wanted outcome is that every test reaches the PIN lock and the hub through one shared path that follows the app's own unlock flow.

In this lock-jobs test class, a static helper starts MainLauncher, takes the next started activity, checks that it is activity_Password, builds it, then starts Overlay_Pass from the next started service. The two time-lock tests call it. The launch test carries nearly the same sequence inline, except that it also checks the service component and idles the main looper. The vault and app-lock-list tests build activity_HomeScreen outright, and the settings tests build activitySetting outright, which skips the lock altogether. I want one sequence, kept in LaunchTest next to the test that proves the PIN guards the home screen. It gains a hub helper that reads the home-screen intent an unlock started, and an unlockToHub helper that stores a PIN if none is stored and types it. The other classes then go through those.

Here I drop the local helper and call LaunchTest.openPinLock from both time-lock tests. That shared version also idles the main looper, so the overlay is settled before the time view is read. The tests still wait for the clock to fill R.id.time, or blank it themselves. They must still show that only the shown time opens the lock, that the stored 9999 does not, and that an empty entry is refused before the clock shows. The openPatternOverlay helper stays here, because the settings test now draws the pattern to reach the hub.